When payway is "3", the order-check screen compares the user's money with the bare purchase count nBuy instead of the amount due. Users who cannot afford the order reach the confirmation dialog. The check should block whenever money is less than the price times the count.

Right now the guard before the confirmation dialog, for payway "3", computes money minus nBuy and shows the toast only when that is negative. This treats every unit as costing one. With type 5, money 15 and nBuy 4, the user owes 20, yet 15 minus 4 is positive, so they move on to confirm. The amount due is type times nBuy, so the comparison has to subtract that product. I am keeping the rest of the branch as it is, including the toast text from R.id.the_winner_title, because I am only fixing the arithmetic. Whether that resource lookup is right still needs a look separately.

Edge cases are at the boundary. Money exactly equal to type*nBuy must pass, because the check stays strictly less than zero. I should also confirm what type and money hold at this point and whether their numeric types could overflow or truncate. A test should pin down type 5, money 15: nBuy 4 blocks with the toast and nBuy 3 proceeds. The comment above the check needs updating to describe the new example.